The pull-to-refresh list widget is used across many screens, such as product reviews, referrals, withdrawal records and recommended products, but its public methods and listener have meaningless one-letter names: s/r, x, C, D, the nested interface i, and its callbacks a and b. Nobody can tell from a call site which call sets up the adapter, which starts a refresh, which reports a failure or which feeds a page of results. The widget's API should have descriptive names, and every screen should use them. Paging behaviour must stay exactly the same.

In this reviews activity, the list is wired through PullToRefreshRecyclerView. `s(adapter, true, true)` attaches the adapter. An anonymous `PullToRefreshRecyclerView.i` has `a()` reset `pageIndex` to 1 and `b()` increment it, and both then call `requestReviews()`. `x()` kicks off the first load. The failure path calls `setRefreshing(false)` and then `C()`. The success path passes the list and `pageSize` to `D`. The logic is fine. The problem is that the names hide what each call does, so every screen has to be read against the widget's source.

The fix is a pure rename on the widget. I'm using `setupAdapter` for both the two-argument and three-argument forms, since other screens call `r(adapter, true)`. The other renames are `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, `loadFailed` and `setPageData`. I could add descriptive wrappers and keep the short names, but that leaves two spellings for the same thing. Renaming outright lets the compiler point at every caller.

All users have to move together: MyReferListActivity, InteractiveFragment, WithdrawalsRecordListctivity, RecommendProductsActivity and probably more. The marquee's `q` becomes `startWithList` too. Overload resolution between the two `setupAdapter` arity variants needs a look, to make sure each caller still binds to the same body. The paging counters, the separate `setRefreshing(false)` call, and the ignored error message all stay as they are. A test should check that refresh resets the page to 1 and load-more advances it, that a failure still ends the loading state, and that a short page still stops load-more the same way as before.